The church asset disposal screen (the disposal section, its actions and the "create asset from source" button and dialog) no longer builds against the app's shared UI and theme code. It still refers to component, theme and button-variant packages that the rest of the app no longer uses. The attachment picker and the dialog are also set up through unclear calls. The file needs to compile again against the current shared buttons, cards, dialog, text styles, spacing and error colour, and keep its behaviour: a document picker for attachments, a normal dialog for the asset draft, and an error message shown when submission fails.

Right now the file imports LumaxButton, LumaxCard and LumaxDialog from a bare `components` package, AppTextStyles, Spacing and errorColor from `theme`, and ButtonVariant from `widgets`. The sibling screens now import from app.ui, app.ui.theme and app.finance.ui, so these imports probably no longer resolve. The body uses those names all through. Rather than renaming every call site, I will import the current types under the old names: ActionButton as LumaxButton, AppCard as LumaxCard, Compose's Dialog as LumaxDialog, ButtonStyle as ButtonVariant, TextStyles as AppTextStyles, ThemeSpacing as Spacing, and ColorTokens.errorColor directly. That keeps the rest of the file as it is, and the other screen I'm touching already aliases this way.

Three call sites don't fit the new components as they stand. The attachment picker builds its contract with `g.a_2(1)`, which is unclear. The intent is picking a document whose Uri goes to onAttachmentPicked, so I'll use ActivityResultContracts.OpenDocument(). I still need to check that the launch site passes an array of MIME types, because that contract takes one. The dialog passes `F1.z_2(3, 0)` as properties, also unclear. Plain DialogProperties() with its defaults is what I want. On the from-source button, the new ActionButton names its styling parameter `style` and not `variant`, so that argument needs renaming.

In submitDisposal, the failure branch assigns result.errorMessage() straight into errorText. That value is probably nullable now, and errorText holds a non-null String, so I'll use orEmpty(). The edge case is a failure with no message: errorText becomes an empty string, not null, and the UI probably needs checking so it doesn't draw an empty error row. Tests should check three things: a failed submit sets errorText and leaves attachmentUri alone, a successful one clears attachmentUri and calls onSuccess, and dismissing the draft dialog resets assetDraft to null.